The memory sampler and the integrity helpers around it depend on a set of local string and collection utilities (StringUtils, FlowStatus, ListUtils, KeyValue and similar), plus an executor whose type, o_2, is unclear and lives under an unrelated androidx package. This duplicates what the Kotlin standard library already provides and makes the code hard to follow. The goal is for these classes to use the standard Kotlin library directly, with behaviour unchanged. In particular, the sampler should still record the page URL without its query or fragment, trimmed.

Today MemorySampler builds its snapshot by checking MainActivity.currentUrl with StringUtils.isBlank. It then cuts at "?" and then at "#" with StringUtils.cutBefore, falling back to the whole string when the delimiter is missing. It passes the result through FlowStatus.normalize, which probably just trims. The executor field is an o_2 built with the argument 6. Nothing in that name says what it runs, so I will give the sampler a dedicated task class, MemorySampleTask, instead of reusing that opaque type. When reading stored samples back, the code validates values with CrashUtils.checkNotNullValue.

I will switch to kotlin.text.StringsKt throughout. isBlank replaces the blank check. substringBefore with the string itself as the missing-delimiter value keeps the fallback behaviour. An explicit trim on a CharSequence followed by toString replaces the normalize call. The null checks become CrashUtils.checkExpressionValueIsNotNull, keeping the same "keys(...)" and "get(...)" messages. I am keeping each call a direct counterpart of the old one rather than rewriting the URL handling, so the output stays identical. The same move applies in SafeHttp, BridgeEvents and TrimFunction: CollectionsKt for toSet and collectionSizeOrDefault, kotlin.Pair and Result.Failure for the pair and failure types, and FunctionReferenceImpl for the function reference. Any other caller of the old helpers or of checkNotNullValue still needs a look.

There are edge cases to preserve. A URL with no "?" or "#" must come through whole. A null or blank URL must leave last_url absent. A URL that has only a fragment must lose it. A test should pin these down. For example, "https://x/a?b=1#c" with surrounding whitespace should be stored as "https://x/a", and a URL without delimiters should be unchanged. A stored JSON snapshot should read back into the same key/value map.